The clone tests leave two behaviours unchecked. A clone spawned with no owner should not be treated as watching anyone's core, so its entry under the "AlienEvo.CoreTop" scoreboard objective should read -1. The rename menu should refuse a name one character over the allowed maximum. Both need regression coverage so later changes to owner handling or name validation cannot break them unnoticed.

Right now saveAndLoadKeepInventoryXpAndTheGivenName only checks that a saved and reloaded owned clone keeps its off-hand item, experience progress, the name "Bob" and its owner. Nothing exercises a clone that never had an owner. The scoreboard path probably reads values copied from the owner, and a stray clone has nobody to copy from, so I want the "no owner, no watch" result pinned: -1 in its "AlienEvo.CoreTop" score. I add this to the existing test rather than a new one because it already has a TestWorld and level. I build the clone straight from ModEntities.SPLIXSON_CLONE and add it to the level myself, so no owner is ever set, then read its entry by its scoreboard name. The method name changes to say it also covers the ownerless case. I still need to check that the objective exists in the test world, because the lookup depends on it.

For the menu test, setCloneName is only called with "Rex" today, so nothing checks the length limit. The right edge case is one character past SplixsonCloneMenu.MAX_NAME_LENGTH, which must return false before the valid rename goes through. Because that bad call comes first, the later check that the name ends up as "Rex" cannot show whether the rejected name was ever applied, since "Rex" overwrites it either way. No production code changes here, only the tests.